Cleaning up after a pending answer fails to compile. It still reads the pending answer's image paths under their old field name, which no longer exists. The pending answer's local image copies should still be deleted from the cache when they are discarded, so they do not pile up.

DeleteCacheFilesRunnable checks that the fragment's pendingAnswer is non-null and that its list of paths is non-null and not empty. It then walks each path, builds a File, and deletes it if it exists. The pending answer model now names that list localImagePaths instead of imagePaths. This probably keeps local file paths apart from the names the server hands back for uploaded pictures. The runnable still uses the old name, so it no longer compiles against the model.

I only need to point the null check, the size check and the loop at localImagePaths. The guard and the delete-if-exists logic stay as they are, so a missing answer, a null list, an empty list or files that are already gone still do nothing. I still need to check that every other reader of the old field is renamed too. A test should queue a pending answer with a few local paths, one of them already deleted, run the runnable, and confirm the remaining files are gone without an error.